In the click handler that confirms a date and time from the picker bottom sheet, the zero-padded hour and minute strings sit in variables called format and format2. When you read the code it is hard to tell which value is which as they are passed into the DateSelectedEvent. Please give them names that say what they hold. Behaviour must not change.

Right now the handler reads hourPicker and minutePicker from the bottom-sheet binding. It formats each value with String.format using "%02d" and the default locale, so 7 becomes "07" and 12 stays "12". Each result is null-checked through Intrinsics.checkNotNullExpressionValue, and then both go into DateSelectedEvent together with the date, the selected radio button's tag and selectedEventId. The event is posted on EventBus and the dialog is dismissed. The trouble is that the two strings are named format and format2. That shadows the idea of the format pattern and hides which argument is the hour and which is the minute. Anyone checking the argument order of the DateSelectedEvent constructor has to trace them back by hand.

I'll rename them to hour and minute wherever they are declared, checked and passed. I'll keep the check message "format(locale, format, *args)" unchanged, since it describes the String.format call, not the local name. The objArr/objArr2 and locale/locale2 pairs are probably just as awkward, but I'll leave them alone to keep this change small. Nothing outside this block refers to these locals, so nothing else needs editing. A test would confirm that picking hour 7 and minute 5 still posts an event whose hour is "07" and minute is "05", in that order.